Some player helpers have names that do not match what they do. In the player's download click listener, an unchecked song "sets up the player", when the call really adds the current song to favourites or removes it. Related comments repeat the wrong description. The names and comments should say plainly what happens, so readers are not misled.

In PlayerDownloadClickListener.onClick, a checked entry goes down the download path and sends a user event. An unchecked entry launches setUpPlayerAction on Dispatchers.IO. That helper's own doc says it adds or removes the device song from favourites, and it delegates to PlayerActivity.toggleFavouriteOnSetup, which checks PlaylistDbHelper.isInPlaylist and toggles. Nothing in it sets up a player. I'll rename the pair to toggleCurrentSongFavourite and toggleFavourite. The listener's comment should say that the favourite toggle runs on IO, not player setup. The IO dispatch and the checked branch stay as they are.

While I'm here, markSongDownloaded has the same problem. It calls AppPrefs.play and restores the download icon, so it plays a song and does not mark a download. It becomes playResolvedSong, and its callers and comments in SongOnlineActionHandler and SongOnlineClickListener need updating. This is a pure rename with no change in behaviour. The check is that the project compiles and no stale references remain.